The Home screen test only covers three UI styles: iOS, Hyper and Harmony. The settings now offer two more styles, Sumi-e and Nothing, and their running Home screen is not checked at all. The test also expects idle and connected wording that is the same across styles, such as a standalone "Не подключено" or a "ЗАГРУЗКА" label, and the newer layouts no longer use it. Please extend the test so that all five styles show their state, the selected node and a working connect button. Once connected, each should show its traffic and session time.

Right now the test builds the activity, selects a node and prepares the VPN. It then loops over an int array of style codes, 24, 23 and 27. Each code is wrapped in a new ActionDispatcher and passed to show(). For every style it checks that the idle dump contains "Не подключено", a style-specific idle string and the node name. It clicks "Подключиться" and expects the START service action. It then pushes Connected state and traffic, and expects "Подключено", "(Отключиться)", "ЗАГРУЗКА\n1.5 МБ/с", a connected pattern and the session block.

This breaks down once two more styles, Sumi-e and Nothing, are added. The settings rows for those two are probably not ActionDispatcher blocks but ScreenStateLambda instances, with indices 2 and 0 for Sumi-e and Nothing. I still need to confirm those indices against the settings screen. Because of that, an int array can no longer describe every style. I will hold the blocks themselves in a J2.c_2 array, the type show() takes. The three old styles stay as ActionDispatcher(24), (23) and (27), and the two new ones are ScreenStateLambda(2) and ScreenStateLambda(0). I could pass a style name and map it inside show(), but building the real blocks that the style rows hand to updateSettings keeps the test on the same path the app uses.

The shared assertions also have to become per-style. Nothing shows "НЕ ПОДКЛЮЧЕНО" in capitals, so a common contains("Не подключено") check would fail for it. The fix is to move all state wording into the idle and connected arrays. iOS gets "Не подключено\nНажмите кнопку". Hyper and Harmony get "VPN\n  Выключен" with its two-space indent. Sumi-e gets "Не подключено\nНажмите на круг", and Nothing gets "НЕ ПОДКЛЮЧЕНО". In place of the old common word, I will check that the connect button is present as "(Подключиться)" before clicking it. That is a truer style-independent signal anyway.

The connected side works the same way. "Подключено" alone is not common to all five, because Nothing has "ПОДКЛЮЧЕНО". The "ЗАГРУЗКА" caption is also probably gone from some layouts. So the common check shrinks to "(Отключиться)" and the bare "1.5 МБ/с" speed. The style-specific part goes into the connected patterns. iOS and Sumi-e use "Подключено\nТрафик идёт", Nothing uses "ПОДКЛЮЧЕНО\nТрафик идёт", and Hyper and Harmony keep their node-plus-traffic and node-plus-timer patterns. These strings are fed to matches() as regex fragments, so Harmony's "1:0\\d" stays an escaped digit class. The other entries must contain no stray regex metacharacters. I will keep the session-time pattern "В сети\n1:0\\d\nЗа сеанс\n3.0 МБ" as is, since every style should still render it.

Other parts of the loop need care too. State is reset to Idle at the top of each iteration, and the started service is consumed each time with getNextStartedService. That way five iterations do not leak into each other. The Robolectric looper is advanced by two seconds per style so the timer reads 1:0x.

The class doc and the method name change from "three" to "five" styles. The comment listing the style rows gains Sumi-e and Nothing, and the ScreenStateLambda import is added. Together the test pins down that each of the five styles shows its own idle wording, the node, a working connect button, and after connecting a disconnect button, the download speed, style-specific connected text and session totals.